The Robolectric screen tests each keep their own copy of "open this activity and let it settle" and "tap the view showing this text and report what it started", and the scripted runner has a third copy of the tapping logic inline. The copies have already drifted: one walk up to a clickable parent can run past the top of the view tree, and one inline tap in the web page test never settles. I want a single tapping and launching path used by the script runner and every test, so they all behave alike and fixes land once.

Today ListScreensTest and SettingsPagesTest each define a private launch that calls Robolectric.buildActivity(type, intent).setup().get() and then Start.settle(), plus a private tap that looks the view up with Start.find, throws "nothing shows" if missing, climbs parents while the view is not clickable, clicks, settles and returns shadowOf(activity).nextStartedActivity. WebPagesTest has its own web() builder and, in the share test, an inline copy of the climb and click that reads the next started activity without settling first. Meanwhile Start's script loop carries yet another copy of find, climb, click, settle, and it already has a private launch(Intent) that builds the activity and stores the controller.

The copies are not equal. The Kotlin climb casts view.parent as View unconditionally, so a text whose chain never reaches a clickable view would end in a ClassCastException at the root instead of a click. Start's loop stops once the parent is not a View. The tests also build activities outside Start.launch, so they never update Start's controller or print the "start" line that the script path prints; whatever later relies on that controller would probably see stale state in tests.

So I want to lift the tapping into a public Start.tap(activity, target): find, throw the same "nothing to tap named" error, climb only while the parent is a View, click, settle, return the next started activity. The script loop then calls it with target.trim(), keeping its own trimming where it was. Start.launch becomes public and the tests route through it. I considered keeping small Kotlin wrappers around tap, but a wrapper adds nothing; callers use Start.tap directly. For launch I keep a thin typed helper, because Start.launch returns a plain Activity and the tests want the concrete type; it sets the class on the intent (Start.launch reads intent.getComponent(), so the component must be present) and does an unchecked cast under @Suppress. WebPagesTest's web() becomes the same call cast to TipsWebActivity.

Edge cases: Start.launch must leave the activity as settled as the old local helper did, since the old helper called settle right after setup; I need to confirm that before relying on it, or the row counts and finds right after a launch could run against an unsettled screen. The error text changes from "nothing shows" to "nothing to tap named", which only matters to someone reading a failure. In the share test the tap now settles before the next started activity is read, which should only make it steadier. Start.tap declares InterruptedException and Start.launch declares Exception; from Kotlin that needs nothing extra.

Beyond these three test classes and Start, the Robolectric import and the now unused View imports in the tests can go where nothing else uses them; I should check each file before dropping imports. The settings test's agreeOnHome and every other launch call keep their signatures, so their bodies stay untouched.

The existing tests are the check: the category page tap must still yield TipsWebActivity, the quick commands tap an action ending in HightLightShortcutActivity, the social list tap an ACTION_VIEW with the expected data, the about page taps PersonalInfoListActivity and SettingPrivacyListActivity, and the share channel an ACTION_SENDTO with the expected sms_body. If all of these pass unchanged through the shared path, the consolidation holds.